The Custom Tabs navigation callback still logs through the old `logger.message` helper and reports the safe-browsing finish with `MessageEvent`. The rest of the plugin now logs through `Logger2.instance.log` and sends its events as `WebViewEvent`. This callback should use the same logging and event types, so events reach the host consistently.

Today `CustomTabsNavigationCallback.onNavigationEvent` logs every navigation event through a `logger.message` call at `LogLevel2.INFO`. On `TAB_HIDDEN` it removes the session from `SafeBrowsingManager` by name. After that it sends `SafeBrowsingFinished` through the owner's `messageSender`, but the event comes from the `MessageEvent` type. The new web view classes, such as the chrome client, the page client and the download handler, all log with `Logger2.instance.log` and send `WebViewEvent` values. So this callback is the odd one out. It probably stops compiling or drifts if the old logger and enum are retired.

I'll switch the call site to `Logger2.instance.log` and send `WebViewEvent.SafeBrowsingFinished`. The order stays as it is: delete the session first, then send the message, as the comment says. The name is still read before deletion. I still need to check that `WebViewEvent` has a `SafeBrowsingFinished` entry whose wire value matches what the host expects. A test should check that `TAB_HIDDEN` removes the session and then sends `SafeBrowsingFinished` with an empty payload.